The rename dialog and the invalid-download tap both do the wrong thing. Confirming a non-empty name in the rename dialog makes the handler reach into the dialog owner's list and overwrite every item's name itself. Tapping the invalid-download guide view reloads the page when it should close the prompt. Renaming should be left to the dialog's callback, and the invalid-download tap should dismiss the guide.

Today, when the rename dialog is confirmed with a non-empty name, ClickHandler takes dialog.callback.owner and calls setName on every entry in its dataList. It then sets the owner's binding viewModel to the first item, or to null when the list is empty. That couples the click handler to the owner's internal list and binding. I want to replace all of it with a single call, dialog.callback.onRename(name), so the callback owner decides how a rename applies. The callback interface probably needs onRename added, and its implementers need to carry over the old behaviour. That still needs checking. The empty-name path stays as it is: the keyboard is still hidden and the dialog still closes.

In the fallback branch for any kind outside 0 to 3, the host of catView.urlDataCache.url is still logged under "site" as "a1_6_web_download_invalid_tap". After that, catView.load() becomes catView.dismiss(), and I update the comment to match. GuideView needs a dismiss method, which I should confirm. A test should check that onRename receives the entered name only when it is non-empty, and that the invalid tap logs the event and then dismisses the view.